The MessageActions method that menu items 113, 71 and 72 use to delete messages with a chosen SyncTarget is named saveToStorage. That name says nothing about deleting and misleads anyone reading the dispatcher or its implementations. It should be renamed so it plainly says it deletes.

Right now MenuItemDispatcher calls getActions().saveToStorage(selectedUids, target) for ids 113, 71 and 72, each with a different SyncTarget. The implementations all do a delete. In MessageFragment it builds DeleteOptions with that syncTarget and calls actions.onDelete. In MessagesListFragment it calls deleteConfirmed. The name is the only thing wrong. It hides what the call does, and the comment in MessageFragment has to explain that saveToStorage ends up at onDelete. I could leave the name and add more comments, but renaming the interface method to delete fixes it at the source, so the comment can just say "delete to onDelete".

This is a plain rename, so every implementer and caller must change together. That means the interface, both fragments' anonymous implementations, the three dispatcher branches and UiHelper.applyStorageOption. UiHelper passes an account id as a uid, which is odd, but I'm leaving that as it is. Other implementers may exist, so a full build is needed to catch any I miss. A test should check that each of the three menu ids still reaches onDelete with the right SyncTarget.